The pager adapter, like its neighbours, calls its null checks through short, unclear names (a class `f` with a method `b`). This makes the code hard to read and maintain. The parameter checks should use readable, descriptive library names and behave exactly as they do now.

Today `OrderPagerAdapter`'s constructor guards `fragmentManager` and `fragmentList` with `f.b(...)`, passing each parameter name as a string. The name says nothing about what it does. I can only read it as a not-null parameter check from how it is called. The same pattern runs through the order view model and the list adapters, which are moving to `kotlin.jvm.internal.Intrinsics`, RxJava and the architecture-component class names. So this file should follow suit: import `Intrinsics` and call `checkParameterIsNotNull` with the same argument names.

Behaviour should stay identical. The checks still run after `super(fragmentManager)`. The caller's list is still kept by reference, not copied, so `getItem` and `getCount` keep following whatever that list holds. I am not changing that aliasing here. I still need to confirm the Kotlin stdlib is on the classpath with that class. A test should pin down that a null `fragmentList` still fails with the message naming "fragmentList", and that later edits to the caller's list show up in `getCount`.